Network calls in ProfileSeriesDialog, and in many other places across the app, set up their threading with the unclear references `l5.a_2.c` and `R4.a_2.b()`. Nobody can tell from reading them which threads are meant. The calls should say plainly that the work runs on the IO scheduler and the results come back on the Android main thread. Behaviour should not change.

In ProfileSeriesDialog, the series-categories request goes through `presenter.apiService.getSeriesCategories()`. It calls `.subscribeOn(l5.a_2.c)` and `.observeOn(R4.a_2.b())` before handing off to `SeriesCategoriesObserver`. From the way they are used, these probably mean RxJava's IO scheduler and AndroidSchedulers' main thread, but the names don't say so. The same pair appears in BaseViewModel.pingServer, the OTP verification, FcmTokenRefresher, the payment helper, the rating dialog and more. I want to use the standard accessors, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, in each of these places.

I could add a shared helper or transformer instead. That would be a larger change, though, and it would hide intent again. Naming the schedulers directly keeps every call site readable on its own. The Rx version the project uses is probably RxJava 2, given the rxjava2 call adapter, so the imports come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I still need to check that both dependencies are declared. A test should confirm that the categories callback still runs on the main thread, for example by overriding the schedulers with RxAndroidPlugins and RxJavaPlugins.